Text sizes set through SpanBuilder do not follow the user's system font size setting. A TextSpanUnit's size is treated as dp, so enlarging fonts for accessibility leaves those spans unchanged. Sizes should behave like sp and scale with the user's font scale.

When a unit has a positive text size, SpanBuilder rounds it to an int and wraps it in an AbsoluteSizeSpan with dip set to true. That span multiplies by display density but not by the font scale, so the size acts as dp. The rounding also happens before density is applied, which throws away fractional sizes such as 13.5. AbsoluteSizeSpan only knows pixels or dip and has no sp mode. So I will convert the value myself with TypedValue.applyDimension using COMPLEX_UNIT_SP, round the pixel result, and pass dip false.

The builder has no Context, so I will use Resources.getSystem().getDisplayMetrics(). Its scaledDensity follows the device's font setting, though it probably misses any per-app configuration override, which seems acceptable here. Sizes of zero or less still get no span. A test should check that the span's getSize matches the applyDimension result, that getDip is false, and that the size grows when the font scale grows.